The RecyclerView adapters for the home screen and store lists are hard to read because their local names carry no meaning. In NearestShopAdapter, the constructor takes the store list under the name MenuItems. The view holder binds its views through locals called findViewById through findViewById8. onBindViewHolder receives its holder as holder1. Sibling adapters have the same problem. Please rename these so each name says what it holds, and make the naming consistent across the adapters. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to review and maintain.

Right now NearestShopAdapter's constructor takes a List<HomeStore> named MenuItems and assigns it to the stores field. The name is misleading, since these are stores and not menu items. The capital first letter also breaks Java convention for parameters. NearestShopViewHolder finds eight views: name, open state, rate, logo, delivery time, delivery cost, delivery minimum and distance. Each lookup lands in a throwaway local named findViewById, findViewById2 and so on, and is then cast into a field. onBindViewHolder takes the raw RecyclerView.ViewHolder as holder1 and casts it to a local named holder. None of these names is wrong in behaviour, but they hide intent. The numbered locals make it easy to pair an id with the wrong field while reading.

The simplest fix is to name each local after the resource id it looks up. That gives txtShopName, txtShopOpen, imgShopLogo, txtDistance and so on, so each line shows which id feeds which field. The constructor parameter becomes stores to match the field it fills. The incoming holder becomes viewHolder, which leaves holder free for the typed cast. I could fold each lookup into one line and drop the locals. That would be a bigger change in form and would stop the file matching the others. For a rename-only pass I'm keeping the two-step find-then-cast shape.

The same pattern appears in BestOffersAdapter, RestaurantAdapter and NotificationAdapter. I'll apply the same convention there: id-derived locals, viewHolder for the incoming holder, and stores for RestaurantAdapter's constructor parameter. SliderAdapter's v method takes its index as n2, so I'll rename that to position. Some resource ids carry misspellings such as txt_shop_discription and tdelvery_item. I'll mirror them in the local names instead of "correcting" them. That keeps the mapping to the id obvious and avoids touching layouts. Other adapters in the project probably follow the same style and need a look too.

Edge cases are few because nothing semantic moves. The parameter rename in the constructor has to keep this.stores on the left side. Otherwise the new name would shadow the field and the assignment would turn into a no-op self-assignment. Each new local must stay unique within its constructor, and the final-int position parameter stays untouched.

No new tests are really needed. An existing adapter test, or a quick instrumentation check, should confirm a few things. Each holder field is still bound to the view for its id. onBindViewHolder still reads the HomeStore at the given position from the list passed to the constructor. The item count still matches that list's size.